Opening a topic's pages from a topic list is set up in two places that each build the pager fragment's arguments by hand, with the same keys for module, forum and topic. The setup should live in one place, so the two hosts cannot drift apart and any new caller gets it right.

Today ForumPagerFragment has no way to be built with its arguments. MainActivity.onTopicSelected and ForumHostActivity.onTopicSelected each make a Bundle, put ARG_MODULE_ID as a long and ARG_FORUM_ID and ARG_TOPIC_ID as strings, create the fragment and call setArguments. The key strings are copied in both callers, and they have to match whatever the fragment reads back, probably in its own lifecycle code, which still needs a look. A typo in one host would fail quietly. I prefer a static factory, newInstance(moduleId, forumId, topicId), over a constructor that takes parameters, because Android recreates fragments through the no-arg constructor and keeps only the arguments Bundle.

Both hosts then call the factory in place of their own bundle code. The rest of each method, such as the titles, tabs and the fragment transaction, stays as it is. One edge case: moduleId is a boxed Long, so putLong unboxes it, and a null will throw, just as it does now. A test should check that newInstance stores all three values under the same keys the fragment reads.